Every modifier test that checks tooltip text renders it by hand. Each one builds a list of Components, calls the modifier's tooltip hook with a flag, and converts the lines to strings. Some test classes do this inline and others keep their own private helper. This wastes effort and invites drift, such as passing a null holder in one place and a player in another. I want one shared way in the test kit to get a modifier's tooltip lines as plain strings. All the tests should use it, and their assertions should keep their current meaning.

Right now this armor test takes the tooltip of DOUBLE_LAYERED by building an ArrayList<Component>. It looks up the TOOLTIP hook through TestKit.modifier and calls addTooltip with the tool, its ModifierEntry, the wearer, TooltipKey.SHIFT and TooltipFlag.f_256752_. Then it calls getString on the first line. The same pattern appears in the PokePower, Kinetic, equip and Ars tests. EquipModifiersTest and ArsModifiersTest each have their own private tooltip method, and those two differ. One passes a null holder and hard-codes SHIFT. The other takes the key but fixes the holder to the player. The cause is that there is no shared entry point, so each class copied the boilerplate. I'd rather add one TestKit.tooltip than promote either private helper. Its arguments should be the modifier id, the tool, the holder (null allowed) and the key, and it should return List<String>. That covers every call site, including the NORMAL-key case in the Ars test, which expects an empty list.

After the switch, this test no longer needs the ArrayList, Component or TooltipFlag imports. It still needs List, because the result is a List<String>. In the stat test, List goes away too. The assertions themselves must stay the same. This one checks that there is exactly one line, then splits it at the first space. The suffix must be "Magic & Fire Protection" and the prefix must parse to expected - 1f. Re-running the existing assertions against the helper is enough to show that it reproduces the old rendering.